In WifiConnectActivity, the Handler used for the delayed step after starting a Wi-Fi connection is only created when that path runs, so teardown in onDestroy has to null-check it. The handler should always exist, so that posting and clearing callbacks need no null checks and stay simple.

Right now `handler` is a mutable field that starts out null. It is created lazily just before `postDelayed`, in the branch that runs once both location permission checks pass, after `initLoading()` and `contactWiFi()`. Because of that, `onDestroy` must guard `removeCallbacksAndMessages(null)` with a null check, or it would crash when that branch never ran. Nothing about the handler varies, so creating it lazily buys nothing and adds a null state every user has to remember.

I'll make it a `final` field initialized with `new Handler()`. The activity is constructed on the main thread, so it binds to the main looper, the same as the lazy creation in the UI callback does. Then the lazy creation line goes, and `onDestroy` calls `removeCallbacksAndMessages(null)` directly before `unregisterReceiver`. A test should check that destroying the activity without ever taking the connect path does not throw, and that a pending delayed runnable does not fire after destroy.